Every time the home screen comes back into view, the story counts on the category cards reset and stay blank until the database query answers again. The counts the user already saw should stay on screen until fresh numbers arrive, not flash away on each return.

Right now cargarRecicler runs on every onStart. It replaces categorias with a new ArrayList of fresh Categoria objects and builds a new InicioAdaptadorRecycler over them. The cant values fetched on the earlier start live only in the old objects, so they are thrown away. The cards show empty counts until the query callback fills them in again. I don't want to skip rebuilding the list, because the adapter and recycler setup depend on it. The simplest fix is to hold on to the old list, build the new one as before, and copy each cant across by index before the adapter is created.

The copy by position works because the categories are static and always added in the same order. The loop has to guard against a null old list on the first start, and it is bounded by the old list's size. A test should check that after a second onStart, and before the query returns, each category still shows its earlier count, and that the first start works with no earlier list.